The email/phone set-password step of sign-up still imports its presenters, views, Geetest setup, password check, terms store and helper utilities from the old scattered account and base-library packages. The login and phone-verify screens are moving to the consolidated account module and shared base libraries, so this screen needs to move too, or it will no longer build. Behaviour should stay the same: terms check, optional behaviour verification, encrypted password submit, remembering the last email. One exception: after a successful registration it should announce a registration success, not a login success.

Today the activity implements `RegisterView` and `BehaviorVerifyView` and holds a `RegisterPresenter` and a `BehaviorVerifyPresenter`. All of these come from `com.ralvonex.module.account...`. It reads intent extras through `CommonUtils.getStringFromIntent`, serialises the Geetest api1 payload with `GsonHolder`, validates with `PasswordValidator`, stores agreed term ids in `AgreedTermsManager`, checks the email form with `ConvertUtil`, and posts events through `EventBusHelper` from `core.base.library`. The sibling login and phone-verify activities are being moved to `com.ralvonex.modules.account_module`, `com.dravoro.account_implementation` and `com.dravoro.base_library`/`com.dravoro.base.business`. Once that move lands, this file's imports point at packages that are going away, so it has to follow.

The contracts are now nested interfaces rather than separate top-level types. The activity will implement `RegisterContract.IRegisterView` and `GetBehaviorVerifyConfigContract.IView`, and the two fields will take the matching presenter interfaces. The behaviour presenter is built from `GetBehaviorVerifyConfigPresenterImpl`. The callbacks it drives, `doNextWithNoVerify` and `triggerBehaviorVerify`, keep the same names here, so I expect no method bodies need restructuring. Still, I need to compare the new contract's signatures against the overrides in this class. The same goes for `RegisterPresenterImpl` and `doRegisterWithEmailBindBehaviorVerify`.

One naming clash needs care. Intent reading moves to `com.dravoro.base.business.util.CommonUtil`, but password encryption lives in a different class with the same simple name, `com.dravoro.utils.CommonUtil`. I could wrap encryption in a local helper or alias it some other way. Instead I'll import the business one and fully qualify the encryption call at its two sites: the Geetest dialog result and `doNextWithNoVerify`. That keeps the code flat and makes clear which class encrypts. Both sites must still trim the field text as now, so the value sent matches what `PasswordCheckBiz.isPasswordFormatCorrect` validated in `onClick`.

The remaining swaps are mechanical, with no intended behaviour change:
- `GeetestInitializer.initGeeTest` becomes `GeetestHelper.initGeeTest`.
- `GsonHolder.create()` becomes `GsonCreator.create()`.
- `AgreedTermsManager.getInstance().setAllAgreeTermsIds` becomes `SpecialTermsCache`.
- `ConvertUtil.isEmailCorrect` becomes `StringUtils.isEmailCorrect`.

Still to check: `StringUtils.isEmailCorrect` should accept and reject the same inputs the old check did. If it is looser, phone accounts could start overwriting `last_login_email`. `SpecialTermsCache` also needs to be the store the register request actually reads term ids from.

The deliberate semantic change is in `finishRegistration`. It currently posts `LoginSuccessEvent` and will post `RegisterSuccessEvent`, still before `CloseRegisterEvent` and after `closeCurrentActivity()`. Anything subscribed to the old event to refresh state after sign-up will stop hearing about registrations. So I need to find those subscribers and make sure they also handle the registration event, or that nothing depended on it. The null-handling assumption in `onButtonClick` around `captchaInitResult` stays as it is; I'm not touching that flow.

For tests, I want to pin down the following:
- Both register types still route correctly. Type 0 checks terms, then asks for the "register" behaviour config. Type 1 skips terms and Geetest.
- The no-verify path sends "-1" with empty Geetest fields and offline true.
- The password passed to the presenter is the encrypted, trimmed field value.
- On success, the registration event and then the close-register event are posted once each.
- A valid email is saved as the last login email and a phone number is not.